In HwFtsManager, the public static methods that register and unregister channel-state and file-transfer-state listeners name their parameter with the single letter "l". That is hard to read and easy to confuse with the digit 1, which these same methods return on failure. Give the parameter a descriptive name so the API reads clearly, with no change in behaviour.

Right now addChannelStateListener, addFileTransStateListener and removeFileTransStateListener each take a parameter called "l" and hand it straight to the matching method on sInstance.mHwFtsHandler. The two add methods reject a null listener, and all three fail when sInstance is null. On failure they log an error and return 1, and they return 0 after forwarding. A one-letter name that looks like the digit sitting in the return statement is a readability problem, and style checkers probably flag it too. I am renaming it to "listener" in all three signatures and at each use. This is a rename only: the null checks, log messages and return codes stay exactly as they are.

The comment in removeFileTransStateListener notes that a null listener is passed on to the handler rather than rejected. I am leaving that asymmetry alone, because guarding against null there would change behaviour and does not belong in a naming cleanup. Java callers are unaffected, since parameter names are not part of a method's signature for callers. No new tests are needed. Any existing tests should keep passing unchanged, since the return values stay the same.